The attachment inbox pager activity no longer builds against the updated presenter API. The presenter's attachment-creation call now takes differently named arguments, and the start-mode handling needs to keep compiling as the set of start modes changes. Bring the activity back in line so uploads keep working.

The activity calls `presenter.createAttachment` with named arguments `base64EncodedFile` and `fileType`. The presenter's signature has probably been renamed elsewhere to `encodedAttachment` and `filetypeExtension`, so these named arguments no longer resolve. The fix is to pass the same local values, `base64EncodedFile` and `fileType`, under the new parameter names. The values and the result handling in the callback, where `ApiResponse.Success` is matched, stay the same. I keep named arguments rather than switching to positional ones, because that makes the wiring explicit and avoids silently swapping the two strings.

The `when` over `AttachmentInbox.StartMode` covers StartCamera, StartGallery and StartAttachmentInbox. If that `when` is used as an expression, or the type gains subclasses or stops being sealed, the compiler needs it to be exhaustive. Adding an empty `else` branch keeps the build green and makes any other mode a no-op. The drawback is that a newly added mode would be ignored without any warning, so I should check which modes actually exist. A test should check that each start mode still dispatches the right intent, and that an upload sends the encoded file and extension to the presenter.